On the manual OTP entry screen, the "Didn't get the OTP sent to <number>?" prompt does not appear in the resend label. It is written into the timer label instead, and that label also shows the error after a wrong code. So the resend prompt is missing and the error area can show the wrong text. The prompt should name the number in the resend label, and a refused OTP should show the wrong-OTP message.

In OtpBinding the executeBindings step builds timerText from R.string.didnt_get_otp, formatted with the binding's otp value. This happens whenever the 0xa flags are dirty, meaning an otp change or a full rebind. The text is then set on timerLabel. The test treats timerLabel as the error view, so the resend prompt goes into the error slot and resendLabel gets no text from the binding. Despite its name, the otp field seems to carry the phone number here, since the expected string ends with 9876543212. That naming is unclear, but I'll leave it alone. The fix is to point both the getResources call and the setText at resendLabel. Renaming the local variable or the flags doesn't help. The real fault is the target view.

Once the binding writes only to resendLabel, it should no longer be able to overwrite the error text on timerLabel. Whatever sets the wrong-OTP message on failure still needs a look to confirm it writes to timerLabel. In the test I'll type the error view as a TextView. The test should assert that the resend label reads exactly "Didn't get the OTP sent to 9876543212?". After a refused code it should also check that the error text equals onboarding_wrong_otp, alongside the existing visibility and cleared-pin checks.